The collection word-list pager adapter no longer builds against the rest of the app. The review-word lookup it uses for the "reviewing" and "not learned" counts was renamed in the DAO proxy. The row cover callback interface that the detail adapter now accepts has new method names. The section-title sizes still go through an unclear helper, `f.a.a.a.a_2.F`, which the book pager is dropping in favour of the platform conversion.

The collection screen should compile and behave exactly as before:
- the same review lookup by collection id and type 3,
- 30dp title height and 12dp title text on all five tabs,
- the same tracking events when a word or paraphrase column is covered or uncovered.

This adapter drives the five collection tabs: all, not learned, reviewing, mastered and marked. In two places during loading it asks `ReviewWordDaoProxy.queryReviewWords(detailBean.id, 3)` for the review queue. In the first place it walks that list with an explicit iterator and drops entries. In the second it builds `reviewQueueWordSet` from it. The review proxy now exposes this query as `getReviewWordsById`, so both call sites have to follow. I keep the id and the literal 3 as they are. I also leave the iterator-based removal untouched, because the reason it exists, avoiding a ConcurrentModificationException, has not changed.

Each tab builds a `SuspensionDecoration` with headers disabled and default order type 4. The title height and font size come from `f.a.a.a.a_2.F(activity, 1, 30.0F)` and `F(activity, 1, 12.0F)`. What that helper does is unclear from its name. The arguments read like the unit, value and context of a dimension conversion, and `BookPagerAdapter` is replacing the same calls with `TypedValue.applyDimension` against the activity's display metrics. I do the same here, so both pagers size their section headers the same way and nothing depends on that helper.

Unit 1 is the dip unit, so 30 and 12 stay density-independent pixels. The book pager spells it `TypedValue.COMPLEX_UNIT_DIP`. Here I keep the existing literal 1 so the value passed is visibly identical to before. The `(int)` cast stays, so the float result is truncated just as the old call's result was. If the old helper rounded rather than returned the raw conversion, a header could come out a pixel different, and that is worth checking.

The cover listener is the other break. `DalviRixDetailAdapter.setCoverListener` now takes `DalviRixItem.CoverListener` instead of `CoverClickListener`. The methods are renamed:
- `onCoverWord` becomes `onWordHidden`
- `onCoverParaphrase` becomes `onTranslationHidden`
- `onUncoverParaphrase` becomes `onTranslationShown`
- `onUncoverWord` becomes `onWordShown`

The mapping has to be exact. Each word callback keeps logging `notebook_Details_click` with position `set_word`, and each translation callback keeps `set_paraphrase`. As the existing comment says, cover and uncover deliberately report the same event, so only the column is told apart. `BookPagerAdapter` makes the same rename with its `view1Click`/`view2Click` handlers.

I could add a small shim in the old naming style, or keep `CoverClickListener` as a deprecated alias. That would leave two vocabularies for one concept, and the other adapters are moving to the new names anyway. A direct rename keeps the collection screen consistent with them. If `CoverListener` declares further methods with no default body, this anonymous class would also have to implement them. That still needs a look, because the book pager's listener appears to continue past the four shown.

No other collection logic should move. Tab routing, the `allWords`/`notLearnWords`/`reviewWords`/`masterWords`/`markWords` lists, and the layout managers stay as they are. The only new import is `TypedValue`. Other files are moving `BookWord` to `WordBookDetail`, and if this adapter touches that type anywhere it has to follow too.

A test should pin down three things:
- The review lookup returns the same list as before for a collection id and type 3, and the "reviewing" count is unchanged.
- On a known density, the decoration's title height and font size equal `applyDimension` of 30 and 12 dip, truncated to int.
- Firing each of the four cover callbacks records the expected tracking event and position.